PoiDetailPresenter casts the value of the view model's waypoint holder to Waypoint every time it reads it: in the fuel price difference block, before splitting street and house number, when starting the itinerary or favorite activity, and when starting navigation. These casts are noise. They hide intent and make the presenter harder to read. If the holder's value type changes later, the casts could mask the problem. Please clean up these reads so the presenter uses the waypoint directly. Behavior must stay exactly the same: same calls, same arguments, same branches.

Each read of the waypoint in this presenter has the form (Waypoint) mViewModel.getWpt().getValue(). That happens in the block that computes and stores the price difference, in the stopover, favorite and navigation branches, and again in the add fuel stop path. The casts only make sense if getWpt() returns something whose getValue() gives back Object or some supertype. Since I want to drop them, getWpt() presumably already returns a holder typed on Waypoint, probably a LiveData<Waypoint> or similar. In that case every cast is redundant. I still need to confirm the declared return type in the view model. If it turns out to be raw or typed on something wider, removing the casts would not compile, and the fix would belong in the view model, not here.

The plain approach is to delete the casts and keep the expressions as they are. I could also read the waypoint once into a local and reuse it in every branch. The code even hints at that, since in the startNaviInsteadOfRoute branch it calls setDouble on a fresh getValue() even though wpt is already in hand. I'm not doing that refactor. Caching would only be equivalent if the holder's value cannot change between reads, and I don't want to assume that. Keeping each read exactly where it is makes this purely a readability change.

On edge cases: without the cast, a null value still passes straight through, the same as before. A cast on null does nothing, so null handling stays the same in setDouble, splitStreetAndHousenumber, startItineraryActivity and startFavoriteSaveActivity. The branch order stays the same too. The ADD_NEW_STOPOVER check comes before ADD_NEW_FAVORITE, and navigation only runs when neither flag is set. The fixed 0.10 versus computed price difference choice is also untouched.

No other file needs to change, provided the view model's getter already carries the Waypoint type. I'll go through the rest of the presenter for any other cast on the same getter, so the style stays consistent. I'll also check that the view method signatures take Waypoint, so overload resolution doesn't shift.

Since behavior does not change, the main check is that the build passes. Beyond that, existing presenter tests should keep passing. Useful assertions are that FUELSTATION_PRICE_DIFF is 0.10 when startNaviInsteadOfRoute is set and the computed difference otherwise. Another is that the right view method gets the view model's waypoint under each combination of the two global flags.